The settings screen's passcode switch is not covered end to end, and the switch probably does not show whether a passcode is actually in force when the user comes back to settings. We want a driver to be able to turn the switch on, pick a four-digit code and confirm it, and then find the switch on when settings opens again. Turning it off should ask for the current code once and then drop passcode mode. This matters because a switch that shows the wrong state, or a lock that can't be removed, leaves drivers confused or locked out.

Today SettingsFragment's onResume only calls super, so nothing puts the passcode switch back in line with the stored setting. After the passcode screen finishes and settings is shown again, the switch may show a stale value. I'll have onResume set mPasscodeSwitch's checked state from preferences.isPasscodeMode(). The preference is the single place that knows whether a code is set, which is better than keeping the state in the view or driving it from activity results. I need to check that setChecked does not fire the change listener and start the passcode flow again. The listener should react only to user clicks, or I should guard it.

For the test I need a way to type a code, so AppTestSupport gets an enterCode helper. It puts one digit in each of the four passcode fields and then idles the main looper. In SettingsJobsTest I log in as a driver, open settings, and check that the switch starts off. I click it and read the next activity started for result. The request code should be 646 for setting a code. I build PasscodeActivity from that intent, enter "2468" twice to confirm, and check through SessionPreferences that passcode mode is on and the stored code is "2468".

Then I reopen settings. The switch must now be checked, which tests the onResume change. Clicking it again should start the removal flow with request code 874. Entering the same code once should finish the activity and turn passcode mode off. The test does not cover a mismatched confirmation or a wrong code on removal. Those would be worth adding later. The enterCode helper depends on the field ids staying in that order.